SettingsView's binding class claims to be an Unbinder but cannot release anything. After the settings screen goes away, its seven bound child views stay assigned on the view. Callers need to be able to unbind it so those views are let go, as the project's other binding classes should allow.

Today SettingsView_ViewBinding only has a constructor. It assigns changeCityView, changeCityClickable, changeLanguageView, changeLanguageClickable, navigationItem, pushInfoItem and mailInfoItem straight onto the target. It keeps no reference to that target, and it has no unbind() even though it implements Unbinder. Nothing can clear those fields later. Unbinder's unbind() takes no arguments, so the binding itself has to remember which view it filled. I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, null the stored field so the binding no longer holds the view, and then null each bound field on the local copy. Passing the view back in from outside would not fit the interface.

changeCityClickable is bound separately from changeCityView, as the comment says, so it needs its own null assignment and must not be skipped as a duplicate. The other binding classes get the same treatment: NewsListWrapperView, the activities, TariffsView, LinkToProfilePart, ProfileButton and any others still need a look. A test should bind a SettingsView, call unbind(), and check that all seven fields end up null.